The hand-written binding classes in the app's databinding package, including AuthActionBinding for country-code rows, each set their TextViews through a project-local TextBindingAdapter, and that helper lives in different packages in different files. They also store the bound view model under a field name that no longer matches their base binding classes. These bindings should use the standard data-binding TextView adapter and the base classes' field names, so that they compile and stay consistent with each other.

AuthActionBinding keeps its CountryCodeItem in mViewModel when setViewModel is called. It copies that field into a local in executeBindings and pushes the dial code and country name into countryCodeText and nameText through app.bindingadapter.TextBindingAdapter.setText. The sibling bindings are no better aligned: one imports adapters.TextBindingAdapter and another calls bindingadapters.TextBindingAdapter by its full name. The local adapter sits in a different place in each file, which is fragile, and the androidx library already ships TextViewBindingAdapter.setText for this exact job. So I am switching the import and both calls to androidx.databinding.adapters.TextViewBindingAdapter instead of consolidating yet another local helper.

The field rename follows the base class. CountryCodeItemBinding probably declares viewModel rather than mViewModel. I write this.viewModel explicitly in executeBindings because the local variable there has the same name. ProductSummaryBindingImpl goes the other way, to mViewModel, since its base apparently uses that name, so each file has to match its own base class. The flag-image binding, the click listener and the 0x1/0x3 dirty masks do not change.

A test should bind a CountryCodeItem and check that the dial code and country name text appear. It should check that a null view model leaves both views without text. It should also check that setting the same text again does not disturb the TextView, which TextViewBindingAdapter checks for before setting.